The fragments' initViews methods put an explicit cast on every findViewById lookup, such as (BBDateTextField), (Spinner), (Button) or (RecyclerView). The casts say nothing the field types don't already say, they add noise, and lint probably flags them as redundant. The cleanup should cover this news-reports form fragment and the sibling fragments that use the same pattern. Behaviour should not change.

Right now initViews assigns each field from mView.findViewById with a hand-written cast to the field's type: mEtDateStart, mEtDateEnd, mSpEvents, mEtActive, mFlashView, mLlList, mRecyclerView and mbtnConsult. On current Android APIs findViewById is generic (T extends View), so the compiler infers the type from the assignment target and the cast is redundant. I'll drop the casts and keep the aligned column formatting. I won't move to view binding, because that is a much larger change. The same code exists in FormReportsFragment, the tablet variants, CustodyMovementFragment, BovespaNewsFragment, PriceIAlertWidgetFragment and OperationTransferFragment, so I'll clean those up in the same pass.

The edge case is a field whose declared type doesn't match the real view in the layout. mLlList is typed RelativeLayout here but LinearLayout in FormReportsFragment. With the generic method, a mismatch still fails at runtime with a ClassCastException, just as it does with an explicit cast. The declarations and XML still need a look, but the failure mode doesn't change.

Lookups that assign to a plain View, such as mLoading, already have no cast and stay as they are. This only works if compileSdk is 26 or higher, which I still need to confirm. A build plus a smoke test that each screen inflates and its consult button responds is enough to check this.